The info dialog test opens the privacy policy link by hand-walking the dialog's view tree and clicking every TextView whose text matches. This is verbose and fails poorly when the text is missing. It should press the link by its visible text, like other presses.

Today the test collects every TextView under the dialog's decor view with the views helper and calls performClick on each one whose text equals "Tap here for Privacy Policy". If the wording changes or the view is not there, nothing gets clicked. getNextStartedActivity then probably returns null, and the test dies on link.getAction() with a null pointer instead of saying the text was not found. If two views matched, both would be clicked. The loop also needs its own TextView and ArrayList imports and repeats view-tree plumbing that belongs in the shared test base.

I want the test to press the link by its text, next to the coordinate press(a.infoX, a.infoY) it already uses. A press that takes text should live in GaugeHost.Base. I still need to check that it searches the open dialog's window and not only the activity, and that it fails loudly when no view matches. Once that is in place, the TextView and ArrayList imports go away. The test keeps checking that the started intent is ACTION_VIEW and that its data ends with "/privacy_policy/pp68.html".